The test suite has bare magic numbers where named constants exist. One example is the image type passed when a small test PNG is built for the download-to-gallery test. Readers cannot tell what these values mean without looking them up. Replace them with meaningful names so the tests read clearly.

In downloadImageTaskSavesServedPngToGallery, the test builds a 4×4 BufferedImage with the literal 1 as its image type. It writes that image to PNG bytes and serves them from a local HttpServer on the /p.png context. The literal 1 happens to be BufferedImage.TYPE_INT_RGB, but nothing in the code says so. A reader has to know the AWT constant table to see that this is a plain RGB image. The same kind of cleanup is going into the other test files: port 8888, request code 188, and the player states 2 and 5 are being swapped for named constants, and stale "Jobs N" comments are being dropped.

I will use the fully qualified java.awt.image.BufferedImage.TYPE_INT_RGB inline. That keeps it consistent with the already-qualified constructor call and avoids touching the imports. The value is unchanged, so the PNG bytes and the test's behaviour stay the same. The existing assertion that the served PNG lands in the gallery still covers it, and no new test is needed.